The mini-game common repository no longer builds against the current ToServiceMsg API. Its wnsAgent request has to be typed to its MGameCommJsonReq payload again, so the request packet can be set and sent over WNS the way the other repositories do.

Right now the method builds a message with `ToServiceMsg.newBuilder().setCmd(cmd).build()` and declares it with the bare type `ToServiceMsg`. It then sets `msg.requestPacket = req` and passes `msg` to `WnsClient.getInstance().sendWnsRequest` with `MGameCommJsonRsp::class.java`. ToServiceMsg is probably generic in its request type now. Kotlin rejects a bare generic type in a declaration, and the packet assignment needs a concrete request type. I still need to confirm the exact signature of `build()`. Other call sites now use the non-generic `newBuilder()`, as in FeatureFlagsRepositoryImpl, and cast the built result to `ToServiceMsg<...Req>`. I'll do the same here with `ToServiceMsg<MGameCommJsonReq>` so every repository follows one pattern.

Writing an explicit generic annotation instead of the cast probably wouldn't type-check, because `build()` doesn't return that type. The cast is unchecked: generics are erased, so nothing is verified at runtime. That's fine as long as `req` really is an MGameCommJsonReq. The cmd string ("pgg.mgame_access_srf_svr.DefObj#" plus the method name), the log line and the RspDataMapper mapping stay the same. A test should pin down that a call with method "foo" sends cmd "pgg.mgame_access_srf_svr.DefObj#foo" with the given request packet attached.